This file no longer fits the shared APIs it calls. The loading-dialog helper's animation-file parameter has been renamed, and the adjustment save model no longer takes a status-only field. Update this dialog code so it compiles against both and still shows the loading animation and saves the suspend toggle.

In DialogAction, two branches open a loading dialog before a network call: the top-up cash branch on InformationServiceActivity, and case 12 on ProfileBillingActivity. Both call createLottieDialog with a named argument filename = "loading.json". The shared helper now names that parameter fileNameAnimation, so both call sites need renaming. I keep the named-argument style rather than switching to positional arguments, because positional calls would break silently if the parameter order changes later. I should also check whether other activities in the project still call it the old way.

The suspend toggle builds an AdjustmentSave with id, statusOnly = true and suspended. The model probably no longer declares statusOnly, so I drop that argument and keep id and the inverted suspended flag. What needs a look is whether productMapper.save or the backend relied on statusOnly to avoid overwriting other adjustment fields. A test should confirm that toggling suspend sends the correct suspended value and leaves other fields unchanged.